The test comments in NameFactoryTest start with bare labels like "N1", "N2" and "N3:". These codes mean nothing to a reader and clutter the file. The tests should carry only plain descriptive comments, or none where the method name already says enough, in line with the other test classes.

Right now NameFactoryTest puts a short code above each test: "// N1" over getName, "// N2" over getAllName, and "// N3: served from the cache until clear or remove drops it" over cacheUntilClearOrRemove. The codes probably once tied tests to some list, but nothing in the file explains them. The same habit shows up in ApplicationTest (A1–A6) and UtilCommonTest (U1–U12), so I'm cleaning all three together to keep them consistent.

I'll delete the bare labels outright, since getName and getAllName already describe themselves. For N3, the text after the colon adds something: it says the cache holds until clear or remove. So I'll keep that sentence, drop the prefix and capitalize it. The asserts and annotations stay exactly as they are, so test behavior is unchanged. Nothing new needs a test. I'll just check that the existing tests still compile and pass.